There is no way to pick the market from inside the app. The home screen after the splash offers no route to a settings screen. Users need to reach market settings from home so they can switch market, and the next product data update should then use it.

HomeFragment only inflates fragment_home and wires nothing, so nothing on home leads to the market settings. SettingsFragment lists LocaleHelper's markets with the saved one selected. A tap on a row stores the country code and sets marketChanged. What is missing is a way in from home. I'll override onViewCreated, find buttonHomeSettings and have it navigate via NavHostFragment.findNavController(this) using an action id, actionHomeFragmentToSettingsFragment. I prefer going through the navigation graph over a manual fragment transaction because it keeps the back stack handled by the graph, so back from settings returns home. That means the layout needs the button and the nav graph needs the settings destination and action. Both still need checking in their files.

A Robolectric test should launch MainActivity and idle past the splash. It then clicks the home settings button and checks that the market list shows with the first row selected. Tapping other rows should save "JP" and then "US", set marketChanged, and move the white highlight to the tapped row.